Submitting an order from the shopping cart can crash when the pre-submission check succeeds but returns no detail object. After the payment step is started, the callback also keeps running code meant for other outcomes. Checkout should complete reliably without either problem.

In the pre-submission callback, a "000000" code leads straight to calling getRebateInfo() and getShowMsg() on checkBefOrderSubmission. A success response with an empty payload therefore throws a NullPointerException. I treat a null object as "no rebate info and no message". Then ObjectUtils.isNotEmpty(rebateInfo) fails and the flow drops into the normal else branch instead of crashing. I keep it to inline ternaries rather than an early return, because a null payload on a success code should still let the order go ahead, not stop it.

Further down, once a branch hands off to onPayment(payOnLineVo, payWay, orderIds) or its sibling call, control falls out of the nested blocks. It probably reaches trailing code meant for the non-payment outcome. Returning right after that if/else ends the callback once payment has begun. A test should cover a success code with a null payload, and check that starting payment triggers no further handling.